The news feed view has several small faults. Opening an image page starts the activity without the serialized image bean, so the target page gets no data. The refresh button can be inflated and added again when one is already on screen. Stopping the visibility-check task crashes if no task was ever started. Each time slide tracing starts, a background thread is created and never stopped, so threads leak as views come and go. The report host entrance should also be assigned later, next to the adapter setup. The view should survive these paths without crashes, duplicates or leaked threads.

In the image-opening path, the code builds a Bundle and puts the JSON-encoded bean under "image_bean_json", but the bundle is never attached to the intent before mContext.startActivity runs. The receiving screen therefore sees no extras at all. The fix is to call intent.putExtras(args) inside that block, right after the string is put. A test should start this path and check that the launched intent carries "image_bean_json" with the encoded bean.

stopCheckVisibleTask calls removeCallbacks with mCheckViewVisibleTask!!. The field is nullable and is cleared to null at the end of the same method, so a second stop, or a stop before any start, throws. I'll switch to a null-safe let so removeCallbacks runs only when a task exists, and still null the field afterwards. That keeps the comment's promise that the next start builds a new task. Calling stop twice in a row is the case to test.

The refresh button block inflates kn_news_refresh_layout every time the branch runs after the report call. Nothing checks whether a button is already attached, so repeated triggers stack copies. Before inflating, I'll look up R.id.kn_news_fab_shadow with findViewById and return early if it exists. The report call stays before the guard, so the event is still sent each time; only the duplicate inflation is skipped. I'm assuming the shadow view id belongs to the inflated layout and reliably marks its presence. That still needs a look.

Slide tracing creates a HandlerThread named "slide_tracer", starts it, and hands its looper to addOnFrameMetricsAvailableListener. No reference is kept, so nothing can ever quit it. I'll store it in a new mSlideTracerThread field and call quitSafely in the teardown block that already cleans up DoubleColumnScrollTrackerManager entries, then null the field. I prefer quitSafely to quit so pending frame-metrics messages drain. If the listener is still registered on the window, callbacks posted to a quit looper are dropped, which is harmless. Removing the listener would be cleaner, but that needs the listener reference too. If tracing can start more than once per view, the field only holds the latest thread, and that path should probably be checked.

The ReportSender.defaultHostEntrance assignment from mConfigBuilder!!.wallpaperRecommendKey moves from before the lifecycle owner and session-id setup to just before NewsBaseViewCallback and NewsFeedAdapter are created. It sits with the adapter setup it relates to. Whether anything in between reads it is something I still need to confirm, so the move doesn't change behaviour there. The non-null assertion on mConfigBuilder stays as before. Tests should show that teardown quits the tracer thread and that the entrance value is set before the adapter exists.